On the vehicle card activation screen, tapping the activate button does nothing, so users cannot activate a vehicle credential at all. Tapping it should check the card number field: an empty field should show the field error and move focus there, and otherwise the activation request should be sent for the vehicle's domain while loading is shown. When activation fails with "not found", the error dialog should name the signed-in user's DNI and the entered card number. Any other failure should keep showing the general error.

Right now `btnActivateCard.setDebouncedClickListener` gets an empty lambda, so the debounced tap is swallowed and nothing happens. The error path also looks up the DNI through `userRepository.getCurrentUser()`. The other screens I'm touching read the user through `sessionManager.getUserInfo()` and `sessionManager.isValidated()`, so I'll switch this one to `sessionManager` as well. The 404-versus-other branching on `state.httpCode` stays as it is.

I won't write the activation logic inline in the fragment. `FragmentActionDispatcher` already has a branch for `VehicleEnableCredentialFragment`. That branch rejects an empty card number with the field error and requests focus 1000 ms later. For non-empty text, it shows loading on the host `MainActivity` if there is one and calls `viewModel.activateVehicleCard`. A null text is recorded to crash analytics instead. I'll pass `FragmentActionDispatcher(this, 6)` as the click listener so the fragment uses that branch rather than repeating it. The dispatcher reads `fragment.navArgs.domain`, so `navArgs` has to go from private to internal. It also has to use the real binding field `etEnterNumberCard` and the `domain` parameter name. Inside the binding scope I'll refer to `etEnterNumberCard` directly. I'll qualify `getString` with `this@VehicleEnableCredentialFragment` so it clearly uses the fragment's resources and not some other receiver in scope.

A test should check three things. Tapping with an empty field sets the error on `cardNumberInputLayout` and sends no request. Tapping with a card number calls `activateVehicleCard` with that number and `navArgs.domain`. A 404 error builds `vehicle_activate_error` from the session user's DNI and the entered number, and any other code gives `vehicle_activate_general_error`.